The phone test helper can start the app, press keys and read the texts on screen, but it cannot tell what the screen actually looks like, and every test has to walk through the main menu by hand. New flow tests for the scale list, the mode menu, the bar-graph steps and the result screen need to check painted colours and jump straight to a numbered main-menu entry.

Right now Phone offers key presses, soft keys, awaiting a screen and a texts() list gathered from TextLabel items, but nothing that renders. To check that the bar graph fills one stage at a time, or that the result screen has the right colours, I need the real picture. I'll paint it the way the device does: create an Image of Display.getCanvasWidth() by Display.getCanvasHeight() and hand its Graphics to Display.instance.paint. That way I'm testing the same code path, not a copy of the drawing logic. A pixel helper reads one value with getRGB and masks off alpha with 0xffffff, so tests can compare against plain RGB constants like 0x2080d0.

For navigation, open(row) puts a fresh MainMenu on screen, waits for it, then presses UP or DOWN until content.selectedIndex equals row, then FIRE. Moving in both directions covers whatever row the menu starts on. The doc comment calls 1 the first entry, but the loop compares row directly with selectedIndex. I should check how MainMenu numbers its rows, since index 0 may be a title. A test should pin that open(1) lands on the scale list.